The navigation layer passes location fixes around as `LocationInfo2`. That type appears in the `NaviController` and `NavigationController` contracts and in every vendor adapter: DiDi, Google, the empty fallback, and the sctx drivers. The name carries a stray "2" that says nothing about what the type is, and it reads like a leftover variant. We want the location data type to be the plain `LocationInfo` across the whole navigation module. Callers and adapters should keep working with the same fields, and behaviour should not change. The goal is a clear, consistent public API for integrators.

Right now `DiDiNavigation` imports `LocationInfo2` and uses it in five places. Two are overrides of abstract methods on `NaviController`: `onLocationChanged` and `setUserAttachPoints`. Three are internal: `setStartPosition`, and the start points built in `calculateRoute` and in the route-adding method. Those start points set `latitude`, `longitude` and, in one case, `bearing` from `searchOptions`. `onLocationChanged` hands the location to `NavigationConverter.toGpsPoint` before passing it to the manager. The abstract signatures in `NaviController` and `NavigationController` carry the same type, so this file cannot be renamed on its own.

I am doing a straight rename, with no deprecated alias or subclass left behind. An alias would leave two names for one concept, and the whole point is one clear name. The rename touches several places together. The abstract controllers, `DiDiNavigation`, `GoogleNavigation`, `EmptyNavigation`, `DiDiSctxDriver` and `GoogleSctxDriver` all need their imports and override signatures updated. That includes `setStartDestinationPosition` and `modifyDestination` on the sctx drivers. Probably the data class itself is renamed too. The converters also need updating: `NavigationConverter.toGpsPoint` and `GoogleMapConverter.toRouteInfo` accept this type and have to take `LocationInfo`. Any other callers in the project also need a search.

One risk is that a class named `LocationInfo` may already exist under another package, and a file might import both. I will check for such clashes and use qualified names where they occur. Behaviour should stay identical, because only the type name moves and the field names stay. The check I care about is that the project compiles cleanly. I will also confirm that a location passed to `onLocationChanged` still reaches the manager with the same latitude, longitude and bearing. The same goes for route start points built from `searchOptions`, which should come out unchanged.